Reporting an event whose token has a trailing comma with nothing after it, such as "end_tok,", should still send the first part of the token. This applies to both the AF and FF event paths. The case needs to be covered by the event-report test.

The event-report test already shows that a single call_pritatix_eventReport adds one record to the adjust-side list (e.recorded) and one to FirebaseAnalytics.recorded. The token string seems to carry comma-separated parts. My guess is that the code splits on the comma and reads the second element without checking it. Java's String.split drops trailing empty strings, so "end_tok," yields one element, and the lookup probably throws or skips the event. That still needs a look in the report code. Both the AF and FF paths have to tolerate an empty or missing second half.

The test should pin two things. First, after "end_tok," the adjust-side record at index adjust + 2 starts with "trackEvent end_tok ", so only the first half goes out, with no comma. Second, the FF call through "sdk eventReport FF" with "ff_tok," completes without throwing. The test needs assertTrue for the first check.